On the add-cigarette screen, tapping save before the smoking pattern choices have arrived should do nothing. Today nothing guards that case: an entry could be created with no situation or necessity selected. The screen should stay open and no record should be stored.

AddCigaretteActivity asks for the smoking pattern choices through getSmokingPatternChoices. They come back through a callback, and until smokingPatternChoicesRetrieved fills the two spinners, both are empty. The save handler reads the selected situation, and it reads the necessity by casting spinnerNecessity.getSelectedItem() to CigaretteNecessity. It then calls createSmokingPatternEntry without checking either value. If the user taps save early, both selections are null, and the handler still goes ahead and tries to create the entry. I'm not sure what the content layer does with nulls, so I'd rather not find out. The simplest fix is to return early when situation or cn is null. I could disable the button until the choices load, but that would mean tracking its state in more than one place. An early return covers every path that reaches save. I'll also update the comment near the callback to say that save does nothing until the choices arrive.

The test removes the smoking_pattern_choices rows 1 to 6 from the store, so the spinners stay empty. It then opens the "Mønster" screen under "På vej" and taps btnGem. It should assert two things: AddCigaretteActivity is still the current screen, and anna's smoking_pattern records are unchanged at 3.